Two private helpers in BiomeFactory have names and parameter names that do not match what they do. Both build jungle biomes through buildJungle, but one is called "meadow" and the other "plains". Their parameters are named after parrots, dolphins and polar bears, yet they only set weights and max counts on generic CREATURE and MONSTER spawn entries. A "dolphin" count even controls a MONSTER entry. This misleads anyone editing the spawn setup. I want these names to describe what the helpers actually build and configure, with every biome's spawns and generation left exactly as they are.

Right now createDefaultMeadow and createDesertHills both delegate to createSpawnedMeadow. createTundra and createSnowyTundra delegate to createSpawnedPlains. Both helpers fill a btb.a, call ke.h on it and add three spawn entries. Then they hand off to buildJungle with a null name and downfall 0.9F. The only difference in that hand-off is the sparse flag. The meadow helper passes false for sparse, edge and bamboo, so buildJungle adds ko.e, ke.t and ke.E. The plains helper passes sparse=true, so ke.u replaces ke.t and ke.E. ko.e is still added because edge and bamboo are false. Neither helper produces a meadow or plains biome in any sense the code shows. Both produce jungle variants.

The parameter names are worse. In the meadow helper, parrotWeight and parrotMaxCount feed the CREATURE entry for apz.af. dolphinMaxCount feeds the MONSTER entry for apz.ac. A dolphin-named value on a monster slot cannot be right under any reading. In the plains helper, polarBearWeight and polarBearMaxCount also feed the apz.af CREATURE entry. So one entity type carries two different animal names depending on which helper you read. The code does not make clear what apz.af, apz.ac and apz.ae actually are. I don't want to invent a species for them. What the code does make clear is the spawn category each value lands in.

So I'm renaming the helpers after what they build. createSpawnedMeadow becomes createSpawnedJungle, and createSpawnedPlains becomes createSpawnedSparseJungle, since sparse is the flag that separates them. The parameters take their names from the category they configure: creatureWeight, creatureMaxCount and monsterMaxCount. I considered naming them after specific mobs, but that would repeat the original mistake if my guess were wrong. Category names are guaranteed accurate by the code itself. I'm leaving the public entry points alone. Renaming them would need a check of every caller elsewhere in the project, and that is a separate decision.

Several comments mention the helpers by name and have to follow. That means the Javadoc on createDefaultMeadow, the note on createTundra, and the comment inside buildJungle that lists which callers reach the ko.e branch. The existing comments on the helpers already describe the behaviour correctly: all three flags false, the fixed third entry at 1, 1, 2, and the fixed weight-80 second CREATURE entry. Those can stay. Both helpers are private, so their only callers are inside this class. I'll still search the file for any remaining mention of the old names.

No behaviour should move. Every call keeps its argument values and order. createDefaultMeadow still passes 0.1F, 0.2F, 40, 2, 3, and createDesertHills still passes 0.45F, 0.3F, 10, 1, 1. createTundra still passes 0.1F, 0.2F, 40, 2, and createSnowyTundra still passes 0.45F, 0.3F, 10, 1. The one real risk is transposing a parameter while renaming. The meadow helper has two int arguments that sit next to each other, and swapping creatureMaxCount with monsterMaxCount would still compile.

A test should pin the spawn lists for each public factory so a mix-up like that shows up. For createDefaultMeadow, it should check CREATURE apz.af at weight 40 with counts 1 to 2, MONSTER apz.ac at weight 2 with counts 1 to 3, and CREATURE apz.ae at 1, 1, 2. For createTundra, it should check CREATURE apz.af at 40 with counts 1 to 2, CREATURE apz.ae at 80, 1, 2, and MONSTER apz.ac at 2, 1, 1. It should also confirm the sparse variant gets ke.u rather than ke.t and ke.E, and that both variants get ko.e.